In the order-grabbing filter screen, picking a new province or city clears the saved city and area from preferences and resets their labels. The activity still holds the old codes in memory, though, so a stale city or area can carry into the filter. Choosing a new province or city should fully discard the dependent selections.

When a province is chosen, the handler saves proviceCode and proviceName. It then removes cityCode, cityName, areaCode and areaName from SharedPreferencesHelper and resets tv_shi and tv_qu to their prompts. Choosing a city does the same for the area. But the fields cityCode and areaCode keep their old values. Any later code that reads those fields, probably when building the filter request or when opening the next picker, would send a city or area that no longer belongs to the chosen province or city. The labels would say "请选择区县" while the code is still set.

The fix is to null cityCode and areaCode in the province branch and areaCode in the city branch, next to the preference removals. The alternative is to re-read the fields from preferences every time they are used, which touches more code. I'll update the comment too. QiangDanSXActivity has the same pattern, so it needs the same change. A test should pick a province, city and area, then change the province and check that both codes are null. It should also change only the city and check that areaCode is cleared while proviceCode stays.